The games test (spin the wheel and scratch card) is hard to read. Its class comment refers to the features by internal labels ("J28", "J29") that mean nothing to a reader. One assertion also checks a negated condition with assertTrue, so a failure gives no clear message. Tidy both so the test reads plainly.

Right now the class Javadoc on GamesTest says "J28 spin the wheel, J29 scratch card." Those codes are unclear and don't help anyone reading the test, so I'll reduce it to naming the two features. In the scratch-card close flow, the test opens the "You will lose this Reward" confirmation. Before confirming, it checks that the activity isn't finishing, using assertTrue(!scratch.isFinishing()). That works, but it reads backwards and hides the intent.

assertFalse states directly that the activity must still be alive while the dialog is up. It also pairs visually with the assertTrue(scratch.isFinishing()) check after the positive button is clicked and the main looper is idled. I'll need the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The test's behaviour stays the same. It still pins down that dismissing requires confirmation and that the activity finishes only after the confirmation is accepted. Other uses of negated assertTrue elsewhere in the suite probably deserve the same treatment, but that still needs a look.